When the app starts for a user who is already logged in, swiping open the side menu does not work. They first have to go through the menu button. Swiping should open the menu right away for a saved login, and it should stay blocked for guests.

MainActivity has a slidingEnabled flag that gates the swipe-to-open menu. Right now it only seems to get set once the menu button is pressed and the login check passes. On a fresh start it keeps its default, so a user whose login is saved still can't swipe until they tap the button. The fix is to set slidingEnabled in onCreate from RideAppContext.getInstance(this).isLogin(). I prefer that to forcing a button click on start, because the flag then matches the stored session and the login-redirect path stays as it is. Guests are the edge case: the flag has to stay false for them, and the button should still send them to LoginActivity.

In HomeTest I'll first swipe on sf_car before logging in and assert that the menu stays closed. Then I'll log in, start a new MainActivity, swipe, and assert isMenuShowing() is true. That pins down both sides of the flag.